The duaa grid screen obtains a fresh TypedArray of images from resources on every recomposition and never recycles it. This leaks native resource handles and repeats work. The array should be obtained once while the grid is shown and released when the grid leaves composition.

Right now `RecyclerView` calls `context.resources.obtainTypedArray(R.array.duaa_imgs)` directly in the composable body. Every recomposition, for example from the observed state, obtains a new TypedArray. None of them is ever recycled. A TypedArray is a pooled object meant to be recycled after use, so this steadily wastes it. Each grid cell also gets handed a different instance across recompositions.

I'll wrap the call in `remember(context)` so one array lives for as long as this composition and context. I'll pair it with a `DisposableEffect` keyed on that array that calls `recycle()` in `onDispose`. If the context changes, the key changes: the old array is recycled and a new one is obtained. I can't recycle right after reading, because cells keep reading by index during composition. That also means cells must not touch the array after disposal, which still needs a look. A test should check that leaving the screen recycles exactly once and that recomposition doesn't obtain a new array.